Activities that finish any way other than a back press (a call to finish(), the system destroying them, and so on) stay on the application's activity stack forever. That leaves stale, destroyed activities referenced by the app and leaks them. They should leave the stack whenever they are destroyed.

Right now BaseActivity pushes itself onto the FeeDoctorApplication activity stack in onCreate. The comment in onBackPressed says the activity leaves the stack only on a back press. So anything that finishes through another route, such as an explicit finish(), a task being cleared, or the system tearing it down, keeps a reference to a dead activity. Code that walks or pops that stack can then act on destroyed instances, and the activity is leaked.

onDestroy is the one lifecycle callback every finished activity passes through. I'll call getActivityStack().remove(this) there, after hideKeyboard() and before super.onDestroy(). Moving the push and removal to other callbacks would not line up with creation and destruction. On a back press, onBackPressed probably removes the activity first and onDestroy then tries again. I still need to confirm that removing an element that is already gone does nothing on this stack type. I'll also check that onDestroy during a configuration change is followed by onCreate pushing the new instance, which keeps the stack consistent.

I'll update both comments to say that onBackPressed or onDestroy removes the activity. A test should finish an activity without pressing back and check that it is no longer on the stack. It should also check that a back press leaves no duplicate entries and no error.